After a user authorizes or logs in from the save-money home screen, the Mine and Make-Money tabs can still act as if nobody is logged in. Taps may restart authorization, data may not load, and the new nickname and avatar may not appear. Login state and profile details should be written to and read from the same place, so every tab shows the logged-in user straight away.

The home activity stores the token and user id on userInfo via setFansToken and setUserId, and today it stores the nickname and avatar URL there too. The tab fragments instead decide whether the user is logged in by calling httpHelper.getUserToken(). This happens in loadData of the make-money fragment, and in refreshData and the click handler of the mine fragment. Writes and reads therefore go to different stores. Calling mineFragment.refreshData() right after a successful login can then find no token and skip presenter.loadUserInfo(). The profile display probably reads nickname and avatar through httpHelper, so values written to userInfo never show.

I'll give each piece one home. The token and user id stay on userInfo, and the fragments read them from there. That means BaseFragment needs its own AppPrefs instance, set up in onAttach. Nickname and avatar move to httpHelper.setNickname and httpHelper.setAvatar, where the display side probably reads them. I still need to confirm that setFansToken and getToken on AppPrefs refer to the same stored value; otherwise the checks stay broken. I also need to check any other callers of httpHelper.getUserToken(). A test should log in through both the authorization path and the code "1" path. It should then assert that mineFragment.refreshData() triggers loadUserInfo, that the click handler skips re-authorization, and that nickname and avatar are visible.